The discussion question list builds each row from the shared support bottom sheet binding. That binding only offers generic view slots, so the adapter cannot reach the row's root, filter card, question container or question web view by name. Rows need to bind these views directly under readable names.

Today SupportBottomSheetBinding stores the root view group and four generic views, primaryView through quaternaryView, along with a layoutVariant. DiscussQuestionAdapter expects names instead. QuestionViewHolder passes binding.root to its super call, and onBindViewHolder loads HTML into wvQuestion, sets a click listener on llDiscussQuestion and reads cvFilter. None of these names exist on the binding, so the adapter cannot compile against it. I will add four public final View fields and assign them in the existing constructor. root takes rootView, cvFilter takes primaryView, llDiscussQuestion takes secondaryView and wvQuestion takes quaternaryView. tertiaryView gets no alias because the adapter does not use it. I will leave the generic fields in place because other callers probably still rely on them.

Each alias points to the same instance as its generic slot, so no views are duplicated and there is nothing else to keep in sync. The adapter casts each one to LinearLayout, WebView or CardView. Those casts only succeed if the slot order matches the inflated layout, and I still need to check that for each layoutVariant. A test should inflate the binding and confirm each alias is the same object as its generic slot. It should also confirm that root, llDiscussQuestion, wvQuestion and cvFilter cast to LinearLayout, LinearLayout, WebView and CardView.